Several setting helpers carry a stray "2" suffix, such as putIdentitySetting2, getIdentitySetting2, startSettingActivity2, getTitle2 and insert2. These names make callers look like they use a second variant when no first one exists. The unsuffixed names should be used everywhere, so the settings API reads consistently and is easier to maintain.

In SettingBase, saveValue stores the value through SettingPersist.putIdentitySetting2 when activity.getIdentity4() is non-null. Otherwise it calls notifyGlobalSettingChanged. The load path mirrors this with getIdentitySetting2 or getGlobalSetting. The behaviour is right; only the names are odd, and why they carry the suffix is unclear. I am renaming to the plain names rather than adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for one operation, and that is the confusion I want to remove.

This is a rename across the codebase. Every caller of putIdentitySetting2 and getIdentitySetting2 has to switch in the same step: SettingUtil, SettingAvailActivity, SettingExchangeActivity, and probably others I still need to grep. The same goes for startSettingActivity2, getTitle2 and the schedule's insert2, including the javadoc that mentions startSettingActivity2. The compiler will catch any caller I miss. Reflection or string lookups would not be caught, so they still need a look. Tests should pin that saving with an identity writes the identity setting and reads it back, and that with no identity the value goes through the global setting path.